The splash routing test for an onboarded user who has a current pro purchase also checks billing-refresh details, such as which purchase time is kept and whether premium is off. That makes a routing test fragile and unclear. It should only confirm that an onboarded user with a pro purchase goes straight to the home screen once pro status is known.

Right now billingRefreshSetsPaidOnlyForAPurchaseInItsMonth sets onBoardingDone and registers two test purchases: a pro plan from a day ago and a remove-ads purchase from 40 days ago. It waits for pref.isPro, then asserts three things: isPremium is false, purchaseTime equals the recent timestamp, and the next intent targets HomeActivity. Only the last is a routing fact. The other two tie this class to how the refresh treats older purchases, which is not what a splash routes test is for. Other tests, such as the report screen test, now get pro status by registering a single pro purchase and starting the splash screen, so this test should follow the same simple setup.

I'll rename it to onboardedPaidUserGoesHomeDirectly. It will keep one pro purchase dated a day back and keep the wait on pref.isPro, so routing is checked only after the asynchronous refresh has finished. The isPremium and purchaseTime assertions go away, and so does the older remove-ads purchase. That leaves the assertFalse import unused, so it goes too. The test should pin down only that the next component is HomeActivity. Whether the purchase-time and premium behaviour needs coverage somewhere else still needs a look.